In the image-to-PDF picker's folder popup, a row that gets reused while scrolling can end up showing the wrong cover. This happens when a row is bound to one folder and then rebound to another before the first folder's cover finishes loading: the old cover overwrites the new one. Each row should always show the cover, or placeholder, of the folder it currently represents.

In onBindViewHolder, when a folder has children, the adapter launches a coroutine on Dispatchers.IO. It reads the first image's bounds to get the aspect ratio, then switches to Main and issues a Glide load into viewHolder.thumbnail. If the ratio is extreme, or an exception is thrown, it loads defaultDrawableResId instead. Nothing ties that late result to the bind that started it. If the holder is recycled and bound to a different folder while the IO work runs, the stale continuation still writes into the thumbnail. One example is a folder with no children, which just gets its placeholder. Cancelling the job would need a Job stored per holder. A lighter fix is to record the item on the holder at bind time and make each Main-thread callback, including the catch path, return early when boundItem is no longer the same reference. I compare with !== so two equal-looking nodes are still treated as distinct.

The test should bind a popup row to the all-images folder and wait until its red cover shows. It then appends an empty FileNode, rebinds the row to position 0 and right away to that empty item. After idling, the red cover must not appear.